Writing a channel string into an APK's zip comment, and reading the comment's digest back, relies on private copies of helpers: an offset-carrying buffer type, an EOCD locator, a hex printer and a zip exception. They duplicate what the bundled apksig library and the shared IO utilities already provide, and they have drifted apart. The end-of-central-directory search also skips the candidate at one end of its range. Archives with no comment then fall through to the slower wide scan. The channel code should use the same shared types as the digester, so both agree on where the EOCD is.

Right now `ApkChannelComment` holds its four channel fields as `OffsetBuffer` and locates the EOCD with `ZipEocdLocator.findEocd`. It checks for a Zip64 locator with `ZipEocdParser.isZip64EocdLocatorPresent`, throws a project-local `ZipFormatException`, and formats the comment digest with `FileDigestUtils.printHex`. `ApkDigester` does the same job with a different locator, a different exception class and `DigestFormatter`. The digester already reads its result through `getFirst()`/`getSecond()`. It also assigns its values straight into `ApkChannelComment.channelCode` and `channelName`. So the field types of the two classes have to match, and so do the shape of the EOCD result. That is the main reason I'm doing both files together.

I'm going with apksig's `Pair`, which `ZipEocdParser.findEndRecord` is being switched to return. I'm not keeping `OffsetBuffer` alive as a wrapper. The parser is the one place that actually searches for the record, so making it the single entry point and dropping the separate locators removes a duplicate search. For the same reason the exception becomes `com.android.apksig.zip.ZipFormatException`, the Zip64 check becomes `hasZip64Locator`, and hex output comes from `IoUtils.bytesToHex`. In the writer, every `getBuffer()` becomes `getFirst()` and every `getOffset()` becomes `getSecond()`. The arithmetic that seeks to the comment-length field and to the end of the existing comment stays the same. So does the remaining-size check against 22.

While moving callers onto `findEndRecord` I noticed a bug in `searchEndRecord`. It computes `start = capacity - 22` and `end = Math.min(start, maxCommentSize)`, then loops `i < end`. On the first call, `maxCommentSize` is 0, so `end` is 0 and the loop never runs. The no-comment record is never found, and every lookup falls back to the 65535 scan. For the same reason the wide scan never tests the offset exactly `end` bytes back. That is the record with a comment of exactly the maximum length, or the one at the very start of a short buffer. Changing the bound to `i <= end` covers both cases. Because `findEndRecord` searches with 0 first, a file with no comment now resolves on the fast path. `ApkChannelComment` then treats a 22-byte remaining buffer as "no comment" and skips writing.

The signatures of both classes change, so any other caller of `ApkChannelComment`'s fields or the removed locators probably needs updating too. Anything catching the old `ZipFormatException` type should be checked. Digest strings should stay comparable, but only if `IoUtils.bytesToHex` uses the same case and padding as `printHex`. I still need to confirm that, because stored or compared digests would otherwise stop matching.

For tests, I want an APK with an empty comment, where `findEndRecord` returns the record at `length - 22`. I also want one with a comment of exactly 65535 bytes, where the record is found at the lowest offset, and one with an existing comment, where the channel bytes land right after the old comment and the length field is updated. A Zip64-locator fixture should raise the apksig exception. Finally, a digest round-trip should compare the hex output against a known value.